The comment above the bitmap read in PictureLayoutRunnable names Intrinsics.checkNotNull as the helper that every read of bitmap goes through. The wording should instead name Checks.checkNotNull, in step with how helper references are being reworded across the project's comments.

The branch reads mXLocalPictureAcitivity2.bitmap and passes it to a not-null check before using it with the ivEditPic layout params. The comment says the bitmap must already be set and that every read goes through Intrinsics.checkNotNull. I am rewording helper references in comments across several files in the same pass, and here the reference becomes Checks.checkNotNull. Other comments in the project already mention Checks methods, so this is probably the name the team uses. The change touches only the comment text, so the branch behaves exactly as before.

The call just after the bitmap read below the comment still reads Intrinsics.checkNotNull(bitmap), and the file imports from kotlin.jvm.internal. The comment and the call will therefore name different helpers. Before settling the wording I need to check whether Checks.checkNotNull exists in the project and how it relates to the Intrinsics call. No test can observe this, because only comment text changes, so review is the only check.